Several screen test classes each carry their own small helpers, including their own way of reading Room data off the main thread, which Room forbids on the main thread. The copies drift apart, so these helpers should live once in the common screen-test base and be reused by every screen test.

Today LoginTest has a private room(Callable) helper. It submits the query to a fresh Executors.newSingleThreadExecutor() on every call, waits on the result, and wraps any failure in a RuntimeException. It never shuts that executor down. AccountTest solves the same need differently, with a Runnable run on a new Thread that it joins. DiscountsTest also keeps its own text, tap, settle, count and row helpers, and AccountTest its own text helper. Since ScreenTest is gaining these shared helpers, and now imports Callable, ExecutorService and Executors, the Room access probably belongs there too, as one method that can reuse a single executor rather than spawning a thread per query.

So I am dropping LoginTest's private copy and its now-unused imports. LoginTest's existing calls to room(...) should then resolve to the inherited method. I still need to check that the name and the Callable-returning signature match, so the call sites compile unchanged. LoginTest's tests that read stored rows should keep passing as they are, and that is the check that the move preserved behaviour.